The push notification tests tap whichever notification comes last in the notification list and assume it is the one just delivered. The list's order is not guaranteed, so the signature test, which delivers a Dress push and then a Signature push, can end up opening the dress notification and failing for no real reason. Each test should open the notification of the type it cares about, whatever order the shade reports. That makes the tests reliable and makes it plain which notification each one is checking. The assertions themselves stay the same.

The test class has a helper, tapLatest, that takes notifications.last(), pulls the saved intent out of its contentIntent through shadowOf, and launches SplashActivity with it. It then checks that SplashActivity hands off to MainActivity and returns that activity. Every test that opens a notification goes through it: the dress test, the update test (which asserts a market:// ACTION_VIEW), the signature test and the payments signature test.

The weak point is "last". The signature test delivers "Dress" with "3" and then "Signature" with "501", and expects the add-signature destination with agreement_id "501". That only works if the notification list comes back in posting order with the newest at the end. The list comes from the notification manager shadow, and I do not want to depend on its ordering. It may be keyed by notification id or sorted some other way. Any of those would make the test tap the dress notification.

Each tap intent already carries the push type as the "NotificationType" extra; the dress test asserts this. So I will replace the helper with tap(type). It maps every notification to its saved intent and picks the one whose NotificationType equals the given type. I use single rather than first so that a missing match or a duplicate fails loudly instead of quietly opening the wrong thing. I considered sorting by post time or looking up by notification id. Those still tie the test to how the app posts notifications, while the type extra is exactly what the app's routing reads. I keep the rest of the helper as it is: building SplashActivity, checking nextStartedActivity and the MainActivity hand-off.

The call sites become tap("Dress"), tap("update"), tap("Signature") and tap("PaymentsSignature"), matching the type each test delivers. The update test uses lowercase "update", so the comparison has to be exact. The other tests deliver one notification each, so single matches trivially. The two-notification signature test is the one that now checks the right thing whatever the order, and it should pass on its own terms.